The playlist tree test covers creating a playlist, dropping songs on it and moving it into a folder. It does not cover two everyday paths: jumping to a song inside its playlist, as "go to current song" does, and copying a song in the song table, then pasting it onto a playlist selected in the tree. Both should be exercised against the real window so that breakage shows up.

The test already builds "Road Trip 17" by dragging A, B and C onto it and checks the three names. Right after that, and before the playlist is dragged onto the folder, is a good place to add more. First I take the playlist the way the library hands it out, through getMediaLibrary().getPlayList with the id of the tree's playlist, rather than the tree's own object. That is what the current-song path works with. GoToCurrentSongAction now looks up song and playlist on a thread of its own, because the library answers null on the iTunes thread. I then call the main window's select with that playlist and the id of the third test song on the event thread, and assert that the tree's selected node is "Road Trip 17". If the tree compared playlists by identity rather than by what they are, this selection would probably be lost.

For paste I select B in the table and fire the table's "copy" action through its ActionMap. I select the playlist row, give the tree focus, and wait until the application's "paste" action is enabled, since enablement follows focus and selection asynchronously. Then I trigger "paste" and wait for the playlist to hold four songs, which shows that a duplicate of B is accepted. The test needs an ActionEvent import for the copy action.